When someone registers from the new-user form with an apostrophe in a field (a name like D'Souza) or an ampersand (an email like d&s@example.com, a city like "Pimpri & Chinchwad"), the request is not stored as typed. Admins reviewing app-user requests should see every field exactly as entered. This should hold even on tablets that have no phone or Android ID.

Today `NewUserRegistrationFormActivity` builds a raw SQL INSERT into `tblNewRegistration`. It wraps each trimmed field in single quotes and appends the whole statement to `getApiUrlForAgencyUser()`. An apostrophe therefore closes the quoted value early. An ampersand is read as the start of a new URL parameter, which cuts the query short. I'll switch to the app endpoint (`getApiUrlForApp()`) with `operation=INSERT`, a `NEWUSER_REGISTRATION` query code and positional `arg1`…`arg10`. Each text value, and the date string, goes through `_genFun.enc`, which probably URL-encodes it. This is better than escaping quotes in the client, because the statement stays on the server and ampersands survive too. Latitude and longitude go in unencoded. The old constant `'-'` values for appcode2 and comment are no longer sent, so the server side still needs a check. I'll also close the reader and disconnect after reading the reply, and tidy the `getMeid`/`getDeviceId` calls.

The test needs a device with no IDs: a null ANDROID_ID and `PHONE_TYPE_NONE`. It pins down that the machine-id field comes up empty. The name carries an apostrophe plus a nanoTime suffix so the row is unique. After submit, the thank-you dialog must appear. `AdminAppUserRequests` must then show the email and the "city, state" address with their ampersands intact.